The OTP fragment's collector coroutine does not type-check cleanly. It implements p_2 as a raw type. When it starts its two flow collectors, it passes RegisterOtpFlowCollector instances built through a constructor form (fragment, null, kind) that no longer matches how that collector is built and run. The class should compile and should still launch both collectors, kinds 2 and 3, in the given scope.

Today OtpCollectorContinuation extends i_2 and implements the raw p_2. In kind 1 it calls b0_2.n twice on the scope, each time with a fresh RegisterOtpFlowCollector(fragment, null, 2 or 3) as the coroutine body and a flag of 3. The related coroutine classes, PennyDropStatusCollector and AddFundCollectorCoroutine, are being moved to p_2<Object, Object, Object>, so I parameterise this one the same way. The collector is probably now constructed as (kind, fragment) and exposes a run(CoroutineScope, Continuation) method rather than acting as a suspend lambda itself. I therefore hand b0_2.n a Function2 lambda that builds the collector and calls run, casting both arguments. BidSubmitter in DialogClickListener and the new ArgsCallback in the add-fund flow take the same lambda-wrapping approach.

The scope passed to run is the coroutine's own scope, not the outer one, and the kinds and the trailing 3 stay the same. I also need the Function2 import. A test should confirm that kind 1 starts both collectors, kinds 2 and 3, and still returns v_2.a, and that kind 0's navigation is untouched.